The location selection observer, like several other matrimony screens, sets visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's values to tell which state the screen content, the error layout and the progress bar end up in for loaded data, loading and error. I want these calls to say what they mean by using the platform's named visibility values. Behaviour should not change at all. The point is that the three state branches can be read and checked at a glance, and that the style matches the sibling screens being cleaned up the same way.

Right now LocationSelectionStateObserver passes literal ints to setVisibility. When data is present, it fills formView, shows screenContent with 0, and hides the error layout and progressBar with 8. Without data, ordinals 4 and 5 clear the form, hide content and the error layout, and show the progress bar. The error branch logs "viewed_screen_error", clears the form, hides content, inflates the errorState stub through ViewUtils.inflateStub, shows the error layout root, and hides the progress bar. The logic is correct. The trouble is that 0 and 8 hide intent, and it would be easy to mistype 4 (INVISIBLE) without anyone noticing.

I'll import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. These constants hold the same values, so runtime behaviour is identical. I could switch to Kotlin's isVisible or isGone extension properties, but that would change the call form as well as the readability, and it would pull in a KTX dependency I haven't checked. Keeping setVisibility with named constants is the smallest edit that can't change meaning. I'm also leaving the ordinal-based when on resource.status alone, odd as it is. Replacing it with enum names would be a separate change and needs its own check of the ordinal mapping. The order of operations stays as it is: inflateStub still runs before the error root is made visible, because errorLayoutBinding is null until then.

The sibling observers, PrivacySaveCallback (which also gets Toast.LENGTH_SHORT for 0) and the self-profile activity (which gets View.INVISIBLE for 4) get the same treatment so the module stays consistent. A test should feed data, loading (ordinals 4 and 5) and error resources, and assert the exact visibility of screenContent, the error root and progressBar for each, so any constant mix-up is caught.